The authenticate method in Authenticator carries clutter that makes it harder to read and maintain. Its debug messages are assembled by concatenating empty strings and literal fragments that could simply be one literal. A mutable error local is assigned only so it can be passed to the exception on the next line. I want this cleaned up so the method reads plainly. Logging output, return values and thrown exceptions must stay exactly as they are today.

Right now authenticate declares String error = null at the top. Each of the three failure branches then assigns Messages.getMessage with "11", "12" or "13" to it and immediately throws a VignetteSecurityException built from it. Nothing else reads the variable, so I can pass the message straight into the constructor and drop the local. The debug block under log.isDebugEnabled() builds each line as "" + "authenticate" + ": " + "...". Collapsing these into single literals such as "authenticate: incoming username: " produces identical strings at runtime, so the log output is unchanged. I'm keeping the isDebugEnabled guard, because the username, timestamp, nonce and digestHash lines still concatenate runtime values. I'm not switching logging styles or restructuring the nested if/else either. The goal is readability with no behavioural change, and flattening the branches would make the change harder to review.

The same kind of tidying goes elsewhere in this pass: redundant temporaries in DigestUtilityServices and OtdsRestApiFacade.execute, the unnecessary (String)null casts in OtdsRestApiFacade, and SecurityNotaryHandler.handleRequest taking SOAPMessageContext directly instead of casting. Before dropping each (String)null cast I still need to check that post has no overload that makes a bare null ambiguous.

For authenticate, tests should pin the exact exception message for each of the three failure paths. They should also pin that a verified digest returns the username.